Several extension declarations name their extended option message through classes in com.google.p (b0, i_2, t_2, d0_2), each read through a field called l0. These names are unclear. A reader cannot tell whether an extension attaches to message, field, enum or file options, and the doc comments that rely on these names say nothing useful. Every such extension should name the standard protobuf descriptor option message it extends, in the code and in the comments. Field numbers, value types and defaults must stay exactly as they are, so existing options still parse.

Today each extension is built with GeneratedMessageLite.newSingularGeneratedExtension or newRepeatedGeneratedExtension. The first argument is the containing-type default instance, and here it is something like b0.l0 or i_2.l0. That argument decides which options message the extension hangs off. ExtensionRegistryLite probably finds extensions by that instance together with the field number when parsing. So this value is the one thing here that controls where an option can appear. It is also the least readable part of each declaration. The comments make this worse: "rules extends i_2.l0 rather than b0.l0" is meant to explain why CONFIG and RULES can share 69646961, but it explains nothing to someone who doesn't already know the mapping.

I read the four names by how they are used. b0 carries config, detail, labels, kind, mode and settings, which are message-level. i_2 carries rules, options, extraLabels, level and tags, which are per-field. t_2 carries only features. d0_2 carries title and enabled, which are file-level. So I map them to DescriptorProtos.MessageOptions, FieldOptions, EnumOptions and FileOptions in that order. I will still check that mapping against the .proto option declarations before I commit to it. A wrong pick would move an extension silently onto a different options message.

I'll pass DescriptorProtos.X.getDefaultInstance() rather than keep some alias or wrapper. The builder already takes a default instance, and the value part of several extensions already reads as Config.getDefaultInstance() or Options.getDefaultInstance(). The containing type then reads the same way. It also has to be the very instance the runtime uses when it parses that options message. Any lookalike would probably make lookups miss. Keeping the com.google.p classes and only renaming them would leave that dependency, and a second naming layer, in place. With the standard class, those imports can go and a single DescriptorProtos import takes their place.

The edge cases are about pairs that must stay apart. CONFIG and RULES share 69646961, and the comment says that works only because one extends message options and the other field options. After the mapping they must still land on MessageOptions and FieldOptions. The same goes for level and mode, which share the Kind enum, and for options and settings, which share the Options type. Field numbers, WireFormat field types, enum value maps, repeated and packed flags, and defaults all stay untouched. Only the containing type and comment text move. I will rewrite every comment that names b0, i_2 or t_2 to name the descriptor option message instead.

The same pattern shows up elsewhere, in ProtoExtensions, LogExtensions and the other OptionsExtensions in extensions2. That last one stores the containing type in a local typed as i_2. The variable's declared type has to change to DescriptorProtos.FieldOptions as well, not only the value. The ProtoExtensions comment "These five share b0.l0" needs the same rewrite. Further files follow this pattern too, and I'll search the project for every remaining use of com.google.p.b0, d0_2, i_2 and t_2. Any one I miss will not compile once the imports are gone.

A test should check that each extension's containing-type default instance is the expected DescriptorProtos default. It should cover at least one extension per options kind. It should check that CONFIG and RULES both register without clashing. It should also round-trip one message-typed and one enum-typed option: serialize a MessageOptions or FieldOptions with the extension set, then parse it back with a registry that holds the extensions, and confirm the value survives.